The gold reward fallback panel still refers to its Kotlin runtime, RxJava, lifecycle and string-decoding helpers through unclear package and member names. Files it works with, such as the gold reward dialog and the page repository, now use the standard library names and a single `app.strings` decoder package, so this panel no longer lines up with them and is hard to read or build against. It should use the same readable names everywhere while behaving exactly as before: the reward subtitle, the per-second countdown that re-enables the button, and cleanup when the view is destroyed.

Right now the fragment inflates `PanelItemBinding`, attaches itself as the lifecycle owner of the binding's `viewModel` view, reads a float reward from its arguments, and builds a spannable "+reward" subtitle. The start of its size span comes from an index lookup. A countdown runs on an interval observable limited to `seconds` ticks. Each tick writes `total - tick - 1` into `titleView`, and on tick `seconds - 1` the view is enabled, cleared and given a drawable. Every one of these steps goes through names like `oOoOOOoO.ooOooO0O.ooOooO0O.oOoOoOO.ooOooO0O` for the disposable container, `oOOoO0O_2.oooO0o` for null checks, and `app.strings.codec.core.bytes.StringDecoder2` for decoding.

The cause is a naming mismatch. The sibling classes have already moved to `CompositeDisposable`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Intrinsics`, `Lambda`/`Function1`, `Unit`, `ViewTreeLifecycleOwner` and decoders under `app.strings`. This class still points at the old paths. I map each reference to its real name: `dispose()` on the container, `interval(...).take(seconds)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `checkNotNullParameter` for the inflater argument, `checkNotNullExpressionValue` for the other checks, `invoke` returning `Unit.INSTANCE` in the tick lambda, and `DefaultConstructorMarker` in the `Factory` constructor. I keep the fully qualified style where the class already used it, which keeps the change mechanical and easy to compare against `GoldRewardDialog`. Collapsing everything into imports would also work, but it makes review noisier.

The one place that needs care is the span start. The old call passed `0, false, 6, null`, a defaults-style call. The `6` probably says that the start index and ignore-case arguments are defaulted. Calling `StringsKt.indexOf(spannableString, ..., 0, false)` directly passes those defaults explicitly, so the span should still start at the same index. I need to confirm that the four-argument `indexOf` overload on `CharSequence` is the one that resolves. If the decoded substring were absent, the index would be -1 and `setSpan` would throw, exactly as before. That behaviour does not change here.

Some members I leave as they are because I can't confirm their real names: `o0oOOO0o` and `oo0o0ooo` on the observable chain, `ooO0oo0O` on the disposable container, `SubscribersKt.o0OoO`, and `oOO0ooOO.ooO0oo0O.ooOooO0O.oOoOoOO.ooO0oo0O` for the drawable. The other dialog keeps the same chain members too, so changing them here alone would break the link between the two. The `Schedulers.io()` and `mainThread()` arguments do get their readable names. The resource class stays `com.android.lpvctsnxq.ulctspower.R`, which matches the import the other dialog now uses. The static block still decodes twice and discards the results, and I keep that unchanged.

The `app.strings` decoder classes have to exist with `StringDecoder` and `StringDecoder2`, each taking a byte array and an int. The byte tables and key values stay untouched. Any remaining callers of the old `codec.core.bytes` path probably need the same update, and the `Factory` marker type has to match whatever `BaseBindingFragment` subclasses elsewhere expect.

A test should pin down the following. `newInstance(f)` round-trips `f` into `goldReward`. The subtitle span starts at the same index as before. With `seconds` set to 3, the label reads 2, 1, 0, and on the last tick the view is enabled with empty text. `onDestroyView` disposes the container and sets `countdownDisposable` to null, so a later call creates a new one.